Iteration over JSON response keys in the ad model still uses raw, untyped iterators with manual casts to String. This produces raw-type compiler warnings and clutters the code. We want these loops typed so the warnings go away, with parsing and validation behaving exactly as before.

Right now the response constructor and isValidResponse both take properties.keys() into a raw Iterator and cast each element to String by hand. The keys are always strings, so the casts only add noise and lose compile-time type checking. JSONObject.keys() probably declares Iterator<String>, so I can type the local iterators and drop the casts. Even if it returned a raw type, assigning it to Iterator<String> would still compile, just with an unchecked warning. This is cheaper and less disruptive than rewriting the loops around keys()' return type.

Behaviour does not change. The compiler inserts the same String cast at each next() call. Fields.getValidField, registerField and the containsAll check against Fields.requiredFields all stay as they are. The existing caveats also stay true: only key presence is validated, and a bad field only logs a warning. The same raw-iterator pattern in the sibling ad format parser and the impression tracker map iteration needs the same typing. A test should pin down that a response containing all required keys is still accepted, that one missing a required key is rejected, and that every key still reaches registerField.